The registration screen's network request keeps running after the screen is destroyed. When it finishes, it calls back into a view that no longer exists, which risks leaks and crashes. In-flight requests should be cancelled when the screen goes away. The app's other presenters have the same problem and need the same fix.

Right now RegisterPresenter subscribes to the registration call with subscribeOn/observeOn and two lambdas, and it throws away the Disposable that subscribe returns. Nothing can cancel that subscription. If the user leaves the screen mid-request, the result still arrives on the main thread. Either mRegisterView.onRegistrationFailed or the success handler then runs against a dead view, and the subscription keeps the presenter, view and context alive until the call ends. The Faq, Search, Terms, Privacy, Home, Favorite, AboutApp, ForgotPassword and KeralaGlimpses presenters all follow the same pattern.

I'll give each presenter a public CompositeDisposable and add every subscription to it through .let(disposables::add). That keeps the subscribe chains intact. A composite, rather than a single Disposable field, copes with repeated submits that leave several requests in flight. The view will clear it in its destroy callback, and those view files still need to be edited. I use clear rather than dispose so the presenter can be reused. A test should check that clearing the composite disposes the pending request and that neither view callback fires afterwards.